When several conversion requests (markdown from JSON, or slate value from markdown) arrive before the WebView page has finished loading, only the last one is ever run and the earlier callbacks never fire. Callers waiting on them hang or lose their result. Every request made before the page is ready should be run once loading completes, in the order it was made, so each caller gets its callback.

Right now `pendingTask` is a single `Runnable` field. When `pageLoaded` is false, both `getMarkdownFromJsonAsync` and `requestSlateValue` overwrite it with a new `PendingJsonRequest` or `PendingSlateRequest`. Any request queued earlier is silently dropped. When `onLoaded` fires, `runPendingTask` runs only the survivor. That explains the lost callbacks. There is a second issue. `onLoaded` runs on a background JS thread and checks `pendingTask` there before posting to the handler. So a request queued on the main thread between that check and the post could be missed, and the check reads a field that is written on the main thread.

The least invasive fix keeps the single field but makes queuing compose. A small helper wraps the existing task and the new one into a `Runnable` that runs the previous task, then the new one. This keeps order and avoids adding a list type or changing `runPendingTask`. I also move the null check inside the posted runnable, so the field is read only on the handler's thread. That is probably the same thread that queues requests, but I should confirm callers really call from the main thread. Otherwise I'd need synchronization on `pendingTask`.

Edge cases to keep in mind. `runPendingTask` presumably clears `pendingTask` before running, so the chain isn't replayed; that still needs a look. If one chained task throws, the later ones won't run. Tests should queue two or more mixed requests before load and check that all callbacks fire, in order, after `onLoaded`.